The tests for "an invite refusal whose error code contains a zero opens no SMS draft" currently bypass the real request path. They build a fake reply and pass it straight to the handler, in the call-log details screen and in the contacts tab. That proves little about what a user sees. The wanted coverage drives the real invite button against the test server. The server should refuse getInvitMsg with code "10", and the test should confirm that the progress dialog closes and that no SMS activity starts. A normal invite should still open the draft afterwards.

Today CallHistoryTest has a separate test, anInviteReplyWithAnErrorCodeOpensNoSmsDraft. It opens the details screen for ZHANG and constructs an SmsInviteHandler on it. It then calls handleMessage with an MSG_HTTP_RESULT message carrying a hand-written JSON error body. This encodes an assumption about which message type and payload shape the request thread posts. If the thread's format drifts, the test keeps passing while the real path breaks. It also never clicks btn_invite and never checks that the progress dialog is dismissed on failure.

I want the existing invite flow in the call-details test to do the check instead. Just before the successful invite click, I tell the test server to fail the next getInvitMsg with "10", the code containing a zero that a sloppy check might read as success. Then I click btn_invite, wait for screen.progressDialog to stop showing, and assert getNextStartedActivity is null. Clicking again afterwards makes sure the failure leaves the button usable and the SMS intent still appears. I drop the standalone test along with the now-unused Message and ICallApplication imports. I'm relying on server.failNext existing with this signature, which still needs a look.

The contacts tab had the same kind of handler-injection test. I do the same there, through btn_add_invite and ShadowDialog.getLatestDialog(). The contactsHandler helper may then have fewer callers, so I should check its remaining uses. The order of assertions matters: waiting for the dialog first keeps the null-activity check from passing only because the reply hasn't arrived yet.